Text-field length limits are hard-coded as bare numbers (8, 12, 16, 40, 50, 255) in many dialogs and wizards, including SigninActionOptionsDialog's "signout to" field. The same Endevor limit is repeated in many places, so values can drift apart. Each kind of field should take its limit from one shared definition.

In SigninActionOptionsDialog, textSignoutTo gets setTextLimit(8), with a nearby comment saying user IDs have at most 8 characters. CredentialsDialog and MoveActionOptionsDialog use the same literal 8 for user IDs. CCID (12), comment (40), package name (16), package description (50), element pattern (255) and type (8) are also typed directly as literals. Nothing ties these copies together, so a change to one limit would mean finding every copy by hand.

I'll refer to named constants in com.ca.endevor.model.Constants: MAX_USERID_LEN for the signout-to field, and separate names for CCID, comment, package name, package comment, element, type and password. I'm keeping password apart from user ID even though both are 8 today. Type and user ID also stay separate for the same reason. This dialog only needs the import and one call changed. The layout width hint of 10 characters stays as it is. A test should check that the signout-to field still accepts 8 characters and no more.